Image-data requests still use the old request serializer and config types, and they hand their success callback a wrapped ApiResponse. Other request classes are moving to a shared parsing setup that delivers a Gson JsonReader. FetchImageDataRequest should follow the same convention so that response handling stays consistent across requests and the old types can be retired.

FetchImageDataRequest passes a JsonRequestSerializer and a RequestConfig(1) to the ApiRequest constructor. It uses a name that embeds the image id, so responses for different images stay distinct while cached. In onSuccess it casts the result to ApiResponse, skips a null response, and otherwise stores the data synchronously. The sibling requests (timeslots, shop, restore subscription, app data, delete image, single screen) are all moving to a JsonReaderParser with a RawResponseParser carrying the same integer, and they cast to com.google.gson.stream.JsonReader. This class has to match them, or the old serializer and config types could not be retired.

I'll swap the two imports to app.parser, keep the argument 1 and the request name unchanged, and change the cast to JsonReader. The null check stays as it is. Whatever consumes the response inside the TaggedCallback save path probably needs to accept a JsonReader now, so I still need to look at that. A test should check that a non-null reader gets stored, that a null result writes nothing, and that the cache key still includes the image id.